The hole-type picker in GameScreen takes a parameter named groupIndex, but its doc comment and its branches describe level ranges (0–9, 10–19, 20–29). The mismatch makes callers and readers think they should pass a group index instead of a level. Rename the parameter so the signature matches what the method actually expects, with no change in behaviour.

Right now randomHoleType draws a roll from MenuController.random in the range 0–99. It uses the byte argument only to pick one of three probability tables, keyed on the ranges [0,10), [10,20) and [20,30). The doc comment already describes these as levels 0–9, 10–19 and 20–29, and any other value leaves the result at -1. The parameter is called groupIndex, which suggests some other unit, and that could lead a caller to pass the wrong number.

The cleanest fix is a pure rename to level in the signature and in every comparison. I'm not changing the table, the bounds or the -1 fallback. Since it's a private static method and Java binds arguments by position, no call site needs editing. I should still check that the callers really pass a level and not something else. A test, if any, should confirm the outputs are unchanged: for instance, level 30 or -1 gives -1, and kind 1 never appears.